The stat-flag helper's method names say the opposite of what they mean. The method called isAverage returns true for count-style stats, such as games played, and false for rates and per-game averages. The same goes for the penalty/tournament flag and several misnamed fields. Anyone reading the exporter's ranking code is misled into thinking the branches are swapped. Rename these so the names match the behaviour, with no change to what is exported or ranked.

In the exporter, every branch on statFilter.isAverage picks computeStats with grouping and reads the integer rank as the score. The other branch calls getStats and reads ratio. The flag behind it, averageHidden in StatFlags, starts true for every stat. It is cleared only for the rates and per-game averages, such as STAT_WINRATE, STAT_SUCCESSRATE and STAT_GA_AVG. So "isAverage" is true exactly when a stat is *not* an average. It really means "this is a plain count". That name sits across the export queries, the topScore selection, the tie-break loop that finds maxIndex, the NaN handling in TournamentStats, formatStat, and the tests. I choose to rename it to isCountStat rather than invert the flag and swap every branch. Inverting would touch the logic in many places and risk flipping a condition by accident. A rename keeps each comparison exactly as it is.

In this file, only the condition names change. The ranking query for a single country and the all-country query keep their arguments. Which field counts as the top score, rank or ratio, stays as it is, and so does the loop that finds where the top tier ends. The other callers need the same rename: TournamentStats, StatsHelper and StorageRulesTest. The same goes for the penalty/knockout flag and the misleading Match and GameDetails field names used alongside them. Any callers elsewhere probably still need a check. The tests should pin down that STAT_GAMES is a count stat and STAT_WINRATE is not. They should also show that penalty and finals stats report as penalty-or-knockout while STAT_GD does not.